In the nearby-shops list, a slow reply from an earlier search can land after a newer one and overwrite or mix into the list, for example after the user switches category or sort type or pulls to refresh quickly. Only the reply to the latest fresh load should shape what the user sees. Stale replies must be dropped so the list stays consistent with the current filters.

Right now getDataList posts to businessShopList, and every onSuccess is applied unconditionally. Its first step is finishing the refresh on smartRefreshLayout, and then it presumably fills allList and the adapter. Nothing ties a reply to the request that produced it. So if a page-1 request for one category is still in flight when a new page-1 request for another starts, whichever reply arrives last wins, and it may be the older one. Cancelling calls through OkHttpHelper is one option, but I would need to check whether that helper can cancel individual calls at all. A generation counter is simpler and stays inside this fragment.

I plan to bump a counter only when pageNo is "1", since that marks a fresh list. Load-more pages capture the current value without bumping it, so their replies still count unless a newer refresh has started. In onSuccess I return early when the captured value no longer matches. Because the early return skips finishRefresh, the newer request still has to close the header. The error path may need the same guard, and I still need to look at it. A test should fire two page-1 requests, deliver the replies out of order, and check that only the newer data ends up in the list.